The notification-badge preference is exposed through accessors with generic names, isFlagSet and setFlag, which say nothing about what they control. Callers in the settings screen, launcher and tests read poorly. The accessors should say they govern the notification badge, with stored values and behaviour left unchanged.

Today the settings screen initialises notificationBadgeSwitch from AppPreferences.isFlagSet and writes it back through setFlag in setNotificationBadge. Both methods operate on a field called flagKey, whose value is PREFERENCES_NAME plus ".notification_badge". The stored key already says what the setting is; only the Java names are vague. I will rename the pair to isNotificationBadgeEnabled and setNotificationBadgeEnabled, and the field to notificationBadgeKey. The key string and the false default stay exactly as they are, so users' existing saved choices still load.

A rename breaks every caller at compile time, so I have to update them all at once. That means this settings activity, MainLauncherActivity's onResume, which binds the music service when the badge is on, SettingsScreenSettingsTest and IconHomeTest. I should search the project for any other uses of isFlagSet or setFlag. No new test is needed. The existing tests should keep passing with the new names, which confirms the switch state and the launcher bind still follow the same preference.